Bulk inserts through the CRUD engine's insertDatas break when rows in one table's list have their keys in different orders, or when a value is null. The field list comes from the first row only, and a null value is not turned into SQL NULL. Each row should land with its own columns matched correctly, and nulls should be stored as NULL.

Right now the loop over a table's rows builds the "fields" parameter only once, guarded by a flag, from the first map's keySet. Every later row reuses that column list but contributes its own values() in its own iteration order. With LinkedHashMaps in different key orders, values end up under the wrong columns. Separately, each value goes through obj.toString() inside quotes, so a null value can't be turned into SQL NULL. The flag looks like an optimisation, but it only holds if every map has the same key order, and callers give no such promise. So I'll drop it and rebuild fields per row from that row's keySet, pairing it with that row's values. Sorting the keys or reordering values to match the first row would also work, but building per row is simpler and handles rows whose key sets differ. A null becomes the bare literal NULL. Any other value keeps the quoting with single quotes doubled.

The test should insert a normal row and also a LinkedHashMap whose keys come in reversed order (KIND, NAME, ID) with KIND null. Reading that row back should give NAME "yam" and a null KIND, and the clearing run should leave both ids in the table.